The notification settings destination still calls the old notifications navigation entry point. The settings feature now exposes its notifications screen composable, so the destination should render that screen with the host navigator. That keeps it consistent with the other destinations being moved to the shared navigator.

Today NotificationSettingsScreen's Content calls NotificationsNavigation from app.settings.notifications and passes destinationsNavigator. The comment says this handoff is deliberate: navigation inside the notification settings has to use the same back stack as the host. Elsewhere in this migration, destinations are being switched to feature screens that take the destinations navigator directly. Examples are FeedSettingsScreen now passing navigator = destinationsNavigator and the challenge destinations passing navigator = destinationsNavigator. The notifications entry point is probably now the screen composable SettingsNotificationsScreen, so this destination should call that instead.

The fix is small. I replace the import and the call, and keep passing destinationsNavigator so the back-stack sharing described in the comment is preserved. I keep the argument positional, as the current call does. I still need to check that SettingsNotificationsScreen's first parameter accepts the navigator type. A test should confirm that the screen opens and that navigating from inside it pushes onto the host back stack.